The main view model never loads settings. `observeSettings` is still a placeholder that throws as soon as it is called. Because of that, bookmarks, history URLs and the homepage setting never reach the browser state. The view model should keep all three in step with the database while it is alive.

Right now `observeSettings` in `MainViewModel` is a `Nothing`-returning `TODO()`, so any caller fails at once. `TripleLaunchAction` already launches three sibling loaders into its receiving scope, and none waits for another: `BookmarksLoader`, `HistoryUrlsCollector` and `HomepageSettingsCollector`. Each one collects a Room `createFlow` over its table and pushes results through `FileListUpdater`. Before, the action's constructor took a `BrowserRepository` rather than the view model, so it could not be used from here. Once it takes `MainViewModel`, the simplest body is to open a `coroutineScope` and invoke the action as a `suspend CoroutineScope.() -> Unit` on that scope. That needs an unchecked cast and a `CoroutineScope` import.

Using `coroutineScope` means `observeSettings` suspends until all three children finish. The flows are table observers, so probably that only happens on cancellation. A failure in one loader cancels its siblings. I pass `null` as the continuation because the action builds a fresh copy of itself in `n`, using the continuation it is handed when invoked. A test should check that a change to each table reaches the browser state. It should also check that cancelling the caller stops all three collectors.